The location list adapter used by the vendor "add user address" screen keeps its reference to the owning fragment in a field called this$0. The name is opaque: someone reading getView cannot tell that padding and inflation depend on the fragment's width and activity without chasing the constructor. Sibling classes on the same screen (the city adapter, the view holders, the filters, the retry listener) have the same problem. I want this adapter's fragment reference to have a name that says what it is, with rendering and filtering behaving exactly as they do now.

Today the adapter's constructor stores the VendorAddUserAddressFragment it is given in a final field named this$0. getView then uses that field in two ways: it takes this$0.mActivity to get a LayoutInflater for the row layout, and it reads this$0.width for the padding. The container gets width / 20 on the left and right, and the text gets width / 40 above and below. Apart from the opaque field name, nothing is wrong. The trouble is that every use site reads like a puzzle, and the same pattern repeats across the related adapter, holder, filter and listener classes.

I'll rename the field to fragment and update the constructor assignment and each use in getView. The code suggests another option: turn this into a true nested class and let the language supply the outer reference. That would change how these $-named classes relate to each other and to their callers, and it is a much larger step than the readability problem calls for. A plain rename keeps the field final and package-visible, with the same type. Whether ArrayAdapter or anything above it already has a member called fragment is something I'll check, though probably nothing does. Since the field is package-visible, other classes in the package could read this$0 directly and would stop compiling. The ViewHolder only holds the adapter, and the LocationFilter touches only searchText, objects, clear, addAll and notifyDataSetChanged, but I still need to search the package for other readers. The companion classes get matching renames in the same pass, so the naming stays consistent.

A test should confirm that behaviour does not change. For a known fragment width, a row from getView should have container padding of width / 20 on both sides and text padding of width / 40 above and below. The view should be inflated through the fragment's activity. Filtering through the adapter should still narrow the list and then restore the full list when the search text is empty.